In MaterialFilterIconWidget.setMaterial, the material cast to Filter sits in a one-letter local named `f`. That makes the method harder to read next to the other descriptive names around it. The local should get a clear name, and the widget's behaviour must not change at all.

Right now setMaterial stores the DecorationPackage and casts it to a Filter held in `f`. It then reads `f.isSelected()`. If the filter is selected, it shows downloadIdentifier and builds an ImageSpec, with the title taken from `f.productName` and the subtitle from `f.getPath()`. Otherwise it hides the identifier and sets the icon from `f.getThumbnail()`. The name `f` says nothing about what it holds. The same cleanup is going through other classes too, such as the save-count and paint locals in ShapeImageView, the JSON locals in Filter, and the view locals in GalleryAdapter.

I will call it `filter`, which matches the type and doesn't clash with any field that I can see. This is a rename only. The cast, the branches and the null checks on downloadIdentifier all stay as they are. I'll check that no field or parameter named `filter` exists in MaterialItemView, because a local would quietly shadow it. The method's code after the ImageSpec setup also needs a quick look for any remaining use of `f`. No new test is needed. Existing behaviour for the selected and unselected paths should still hold, and a successful compile confirms nothing was missed.